Across the listening and info fragments, LinearLayout orientation is set with bare numbers (0 and 1). Readers need a comment or memory of the API to tell horizontal from vertical. The fragments should state orientation by its meaning, so the layout code reads clearly and is harder to get wrong, without changing how anything looks.

In this fragment, AudiolinearLayout gets id 61 and then setOrientation(0). A comment above it explains that 0 means LinearLayout.HORIZONTAL, so the speak and stop buttons sit side by side. The same pattern appears in other fragments: 0 for horizontal rows of buttons and 1 for vertical stacks. The literals work, because they match the framework's values, but they depend on remembering that mapping, and a mistyped 0 or 1 would pass unnoticed.

I'm replacing each literal with the named LinearLayout.HORIZONTAL or LinearLayout.VERTICAL constant. The values are identical, so layout behaviour stays the same. I'm keeping each call site as it is instead of adding a helper, because the named constant already says everything. The comment here becomes partly redundant but is harmless. Other fragments get the same treatment, so I should search for any remaining setOrientation calls with numbers. A test need only confirm that the audio bar still reports horizontal orientation.